When a user switches from a code review's details tab to its changes tab and back, the details tab comes back empty: the reviewers and the other details no longer show. The details view should show its content again every time it is recreated, not only the first time.

In onViewCreated the fragment builds the ReviewDetailsAdapter once and keeps it in the `adapter` field across view recreation. The block that assigns it to binding's codeReviewElements RecyclerView and calls setupRecyclerView sits inside the `adapter == null` check, so it runs only on the first creation. When the view is destroyed and rebuilt, for example after the user visits the changes tab and returns, the adapter already exists. The new RecyclerView then never gets an adapter or its setup, and the details render blank.

The fix is to keep building the adapter only once and to move the RecyclerView wiring out of the null check, so every new view gets the retained adapter and setupRecyclerView. I'll update the comment to say this. I could instead rebuild the adapter on each view creation, but keeping it preserves the existing callbacks and state and probably avoids redundant work. The UI test for switching tabs should also check that the reviewers header text appears on the details tab before the user goes back to changes.